Many Robolectric activity tests open with the same copied block. It asks the host startup gate to start, then polls for the host to finish loading, idling the main looper and sleeping between checks. Some tests also carry their own private view-text search. I want the tests to share one way of bringing the host up, so the startup wait is defined in one place and each test reads more clearly.

At the moment each of these tests starts by calling Host.startupGate.whenReady with an empty ReadyCallback. It then loops up to 1200 times: it breaks once Host.isHostLoaded() is true, and otherwise idles the main looper and sleeps 50 ms. The loop never fails when the host doesn't load. It just runs out and the test carries on. Because this is copied into every file, fixing the timeout or adding a clear failure would mean editing each copy. ForecastWeatherSettingsActivityTest also defines a recursive `shows` helper that looks for a TextView with given text, and other tests could use it too. My plan is a loadHost() function and a shared shows() helper in yo.activity, imported by each test. That is better than a base class or a JUnit rule because these tests already use different class rules, such as LocalServerRule.

In this file the loop turns into one loadHost() call, and the ReadyCallback and Host imports go. The Looper import and shadowOf probably still have other uses in the file, so I'll check them. The shared helper has to keep the same behaviour: the same number of waits and the same looper idling. A test that drives the alert activity after loadHost() should still pass.